On the Zhima (芝麻) credit authorization screen, any step that reports a message through the screen's DemoView handle fails instead of telling the user anything, because that handle is never set up. Users should see a centered toast with the message, and the screen should not crash.

ZhimaAuthActivity declares a private DemoView field, demoView, with no initializer. Unless something assigns it later, it stays null. So whenever the authorization flow reports a result through demoView, for example via toastMessage, it probably ends in a NullPointerException rather than a visible message. The fix needs a real receiver for those calls.

The simplest owner is the activity itself. It already has mContext and already uses ToastUtil-style helpers elsewhere in the project. I'll make ZhimaAuthActivity implement DemoView, initialise demoView to this, and implement toastMessage with ToastUtil.showCenter(mContext, content). I prefer this to a separate anonymous implementation because it keeps the existing demoView call sites unchanged and needs no extra object. I still need to check whether DemoView declares methods besides toastMessage; if it does, they must be implemented here as well. A test should drive a flow that reports a message and confirm there is no crash and a centered toast shows the given text.